Rotating the screen, or the system restoring the app, while a service's detail page is open from the home screen should not break anything. Today it probably crashes instead. The screen should come back and start again at its home tab. There is no test for this yet.

ServicesDetailFragment gets serviceCard and listener only through newInstance, and both are lateinit. Its own comment warns that reading them in onViewCreated or backPressCall before they are set throws UninitializedPropertyAccessException. When the system rebuilds the activity, it recreates fragments through their no-argument constructors, so neither field is set. The likely result is that exception during restore. I'll also put serviceCard into the fragment's arguments in newInstance and read it back in onCreate. Arguments survive recreation and field assignment does not. The listener cannot go into a Bundle, so it stays unset after recreation. Whether anything reaches it before the user acts still needs a look.

For the test I need a way to imitate recreation under Robolectric. I'll add an AppDriver helper that saves the activity's instance state and builds a fresh instance of the same class from the same intent with that saved state. The test opens "Register an actuary" and waits for ServicesDetailFragment. It then recreates the activity and asserts that HomeFragment shows up. This pins down both that recreation doesn't crash and that the user lands back at the home tab.